The Retrofit callbacks in the adapters and fragments use meaningless parameter names such as arg0, arg1 and response2. This makes the success and failure handlers hard to read, because it isn't clear which argument is the parsed envelope and which is the raw HTTP response. The parameters should have descriptive names, and behaviour should stay exactly the same.

In FriendAdapter, beFriendCallback's success takes arg0 and arg1, and failure takes arg0. The body calls getResult on the first success argument and passes the failure argument to ReRe.logError. Nothing in the names says that one is our HttpResponse wrapper and the other is Retrofit's raw Response. I'll name them response and rawResponse, and name the failure argument error. Sibling callbacks are in the same state: FansSearchAdapter uses arg0/arg1, and TimelineAdapter's coolResponse uses response2. They should get the same names so the convention is uniform across the project. HomeFragment's singular Photo held in a variable called photos gets renamed to photo while I'm touching that area.

This is purely a rename. Each parameter must still be used in the same place, and nothing must be shadowed. In particular, no outer field or import named response or error should clash inside these anonymous classes. That still needs a look, along with the other callbacks I haven't reviewed yet. No behaviour changes, so the existing behaviour is what to pin down. A successful reply still marks the row as waiting and dismisses. A failure is still logged and leaves the row in its add state. The build compiling cleanly is the main check.